The promo prompt ignores the number of hours passed to handlePromoByHours. It always waits for more than 3 whole hours, whatever the caller asks for. The prompt should appear once the requested number of whole hours has elapsed, so callers can tune the delay.

Today handlePromoByHours stores the start time on its first call. On later calls it converts the elapsed milliseconds to whole hours with integer division, then compares that against a hardcoded 3 using a strict greater-than. The hours parameter is never read, so every caller gets the same fixed delay. The doc comment describes that fixed threshold too. I want the check to use the parameter, and "the given number of hours have passed" reads naturally as at least that many. So I compare the truncated diff with >= hours rather than > hours. A caller passing 4 now matches the old behaviour: 4.5 hours truncates to 4 and shows the prompt. I update the comment to say this.

Edge cases: because of truncation, the prompt never fires before hours full hours. If hours is 0 or negative, every call after the first qualifies. The triedPromo flag is still set before showing, so the prompt appears at most once. The existing callers probably still need a look to confirm they pass the delay they intend. A test should fix the boundary: hours minus a fraction does not show the prompt, and exactly hours whole hours does.